The grab-settings input handlers are cluttered with statements that do nothing. Each branch reads GrabSettingsActivity.SORT_KEYS into a local that is never used and calls getClass() on the activity, discarding the result. The same pattern appears in the related click listeners, consumers and callbacks around the grab hall and grab settings screens. This noise makes the handlers harder to read and review. I want these dead statements gone, with every handler behaving exactly as it does today.

In GrabSettingsInputConsumer, each case of accept does the same thing first. It assigns GrabSettingsActivity.SORT_KEYS to a local (sortKeys0, sortKeys1 and so on) that nothing reads, and it calls getClass() on the activity reference. The manual lng,lat branch even calls activity9.getClass() a second time between parsing the latitude and reading homeLng. The real work in each branch is the same kind of thing: updating minReward, maxReward or maxDist through parseNumber and then calling renderFilters, handling the location choice, or splitting the input on an ASCII or full-width comma before starting a GeoTask. None of it depends on those statements.

I am removing the dead statements and not reshaping the handlers. A larger refactor, such as collapsing the switch or renaming the numbered activity locals, would mix behavioural risk into what should be a pure cleanup. One subtlety is that getClass() on a null reference would throw. It could act as a null check, but these calls run on this.activity. That field is probably set in the constructor to a live activity, so I don't expect the throw ever matters, though it is worth confirming at the construction sites. Reading a static array field has no side effect. Class initialisation has already happened by the time the activity exists, since it is referenced here.

The same cleanup applies to sibling classes. GrabSettingsClickListener, GigAlertConsumer and SortOptionClickListener carry the same pattern. In SortOptionClickListener the captured activity becomes unused apart from its field. HomeCallback, OrderDoneCallable, BidSubmitConsumer, TtsInitListener and TabColorUpdater have unused reads of GrabHallFragment.sortKeys. OrderClickListener calls adapter.getClass() for no reason. OrderListCallback and LiveEventListener make discarded String.valueOf calls. Tests should check that the behaviour stays the same. Min, max and distance input should still parse and re-render the filters. Both comma forms in the home-address input should still split the same way. Malformed coordinates should still reach the catch block.